The home screen shows a banner of unread notices, but nothing checks that tapping it takes the user to the full notice list. We want coverage for this. Tapping a banner entry should open the notices screen, titled "公告消息". That screen should load messages of type Notice and list the one from the fake server, so this navigation cannot break without a test catching it.

HomeTest already runs MainActivity against a fake server and uses helpers like waitFor, view, text, follow and row. The existing tests cover states such as the empty list, where no_data is visible and base_recycle is gone. None of them exercises the notice banner. So I'll add a test. It stubs /api/message/list with one record ("放假通知") and waits until liner_notice becomes visible. Then it checks that the home request asked for unread messages by looking for isRead equal to "0" in the query. The banner_text view is a pager, and its pages probably live in an inner RecyclerView. I'll reach that with FinanceHrScreens.findList.

Under Robolectric that RecyclerView has no real layout pass, so it has no children to click. I'll measure and lay it out by hand at 1080 by 400 and then call performClick on the first child. Using follow(main), I'll assert that the next activity is AdvertiseMessageActivity and that head_title reads "公告消息". The notices screen calls the same endpoint, so I'll wait until the latest request is /api/message/list again and then check that its type is "Notice". That check only holds if the newest request really comes from the new screen, so I'm ordering on the request list, not on any request at all. The test ends by waiting for base_recycle to hold one item and checking that its tv_title matches. No production code changes are needed.